The PDF download code, the PdfDownloader contract, and the presenter and services that use them all talk to GraphQL and RxJava through in-house wrappers: a GraphQL client wrapper, a reactive single type with its transformer, and a helper that turns Apollo calls into observables. This indirection hides the real library types, duplicates what Apollo's RxJava 2 support and RxJava already provide, and makes the code harder to follow and to combine with standard operators. The repository and its callers should work directly with the real Apollo client and RxJava 2 types, and downloads should behave exactly as they do now.

PdfRepository takes a GraphQlClient and exposes downloadPdfTransformer and downloadPDF in terms of ReactiveSingleTransformer and ReactiveSingle. The transformer short-circuits when the form is null, when FormUtils.isBlankDownloadSkipped is true, or when blankHash is null or empty. In that case it emits the form if present and otherwise errors with "Form is null"; for any other form it downloads the PDF. downloadPDF builds a file name from formId, version and TimeUtils.now(), then queries GetPublicFileQuery through ApolloRxHelper.from followed by toTransformedObservable.

These wrappers duplicate ApolloClient, io.reactivex.Single, SingleTransformer and Rx2Apollo, so I'll swap each one for the library type directly. I won't add yet another adapter layer. The control flow, the error message, the file naming and the mapping of signed_url out of asGetPublicFilesSuccess all stay as they are. Only the types and the factory calls change, so Single.just and Single.error take the place of the wrapper versions. Keeping toTransformedObservable is deliberate, because it works on the Observable that Rx2Apollo.from returns and so the data-mapping path doesn't move.

The PdfDownloader interface has to change in the same step, or the overrides won't compile. FormDownloaderPresenter casts the transformer to a concrete transformer type and calls Single.just inside flatMap, so it switches too. ApolloService and FormRepositoryImpl carry the same wrappers and move along with this. That includes replacing PagedResult with Pair and OptionalInput with Input. Whatever constructs PdfRepository must now hand it a real ApolloClient, and I still need to check the DI setup for that. One detail needs care: the presenter's cast from the nullable-typed transformer to the non-null one is unchecked. It still relies on the transformer erroring on a null form rather than passing null on, and that behaviour stays the same.

Tests should pin down the transformer's branches. A null form should error with "Form is null". A skipped form, or one with a null or empty blankHash, should be emitted unchanged without any query. A form with a hash should trigger GetPublicFileQuery with that hash, and the resulting file name should follow the formId_version_time pattern with the PDF suffix.